On the refund management list, searching by sn only holds for the first page. If I type an sn, tap search, then scroll to load more, the next pages come back unfiltered. The list then mixes matching and non-matching records. The search should stay in effect for every page loaded after it, until the filter changes, the list is refreshed, or the user comes back from the examine screen. Separately, when the request fails, the refresh or load-more spinner keeps spinning. It should stop so the user can try again.

Right now every call to mPresenter.getRefundManage goes through addParams(type, sn, page, 10). Only the search button's onClick passes the typed text, read from mEtSnSearch. The spinner's item-selected handler, onRefresh, onLoadMore and the onActivityResult reload all pass an empty string. The empty string is intended on the resets, but wrong for load more. onLoadMore increments through pages of what should be the same query. Because it drops the sn, page 2 onward comes from the unfiltered list while page 1 was filtered. The totalNum/totalPage guard also mixes counts from two different queries.

To fix it I'll keep the sn in a field, searchSn, that belongs to the list currently on screen. The search click sets it from the edit text and uses it for page 1, and onLoadMore repeats it. The spinner change, onRefresh and the return from the examine screen clear it to "". That matches their existing behaviour of requesting an unfiltered first page. I won't have onLoadMore read mEtSnSearch directly. The user may have edited the text without tapping search, and load more must not silently switch queries halfway through a list. A saved value ties each continuation to the query that produced the first page.

In the failure branch of the response handler the code only shows data.getMsg() and leaves paging state alone. It never ends the refresh or load-more animation, so the layout stays busy. I'll call mRefreshLayout.finishRefresh() and finishLoadMore() there and still leave page and the no-more-data flag as they are. Calling both is harmless: only the active one is ending anything.

Edge cases: a search with an empty box sets searchSn to "" and behaves like the unfiltered list. The spinner, refresh and activity-result paths already pass a literal "", so clearing the field keeps later load more consistent with them. A test should search an sn, load more, and check that the later request carries the same sn. It should then refresh and load more, and check the sn is empty. It should also check that a failed response ends both spinner states.